The participant list adapter still shows its toasts through ToastUtils, while the rest of the meeting UI is moving to the shared meeting toast helper. Toasts from the participant list, such as the can't-mute-audio tip, should go through that same helper so that every meeting toast appears and behaves the same way.

In ParticipantListAdapter2 there are two places that build a toast string. One checks it with TextUtils.isEmpty, and only when the fragment still has an activity does it call ToastUtils.show(toastContent, this). The other case is the meeting_can_not_mute_audio_tips message. Other meeting screens already call MeetingToast.show. The session view model is also being switched from ToastManager to MeetingToast, so this adapter is one of the holdouts. The fix is to swap only the call. MeetingToast.show takes text and a context, which is the same form as the present call. That means the empty-text guard and the fragment.activity?.run null check can both stay as they are. A toast should still be skipped when the fragment is detached.

There are a few things I still need to check. The import for MeetingToast has to be present in this file. I also need to find out whether ToastUtils is used anywhere else here; if it isn't, its import can go. Last, I should confirm that MeetingToast.show with a String and a Context is a real overload. A test should confirm three things: the mute-audio tip reaches MeetingToast, nothing is shown when the content is empty, and nothing is shown when the fragment has no activity.